Every request type currently unwraps the server's reply envelope and checks its success flag on its own. This repeats the same code, and a new request that forgets the check would treat failed replies as data. Separately, the cache-key URL and the form actually posted are built by two different pieces of code: the URL leaves parameter names unencoded, while the posted form encodes them. The success check should happen in one place, so each request only ever sees successful replies. Both the URL and the form should come from a single encoding of the parameters.

Right now `HttpManager.deliver` passes the raw body string to `request.parse`. Each subclass then builds a `ServerResponse` itself and returns null when `isOk()` is false, and `CommenListView`'s request, `HttpTask` and `SearchRequest` all repeat this. I want `deliver` to build the `ServerResponse` once and call `parse` only when the reply is ok, so `parse` takes a `ServerResponse`. The contract becomes: parse a reply the server marked as successful, and return null or throw if it is still unusable. `SearchRequest` still needs its own `searchscope` check, but it no longer has to check `isOk`. A constructor failure on a malformed body falls into the existing catch in `deliver`, which already sets the result to null.

For the parameters, `BaseRequest.getUrl` loops over them, appending `?` and `&` and encoding only the values. `exchange` has its own loop that encodes both keys and values. Both skip null values. I'll move the `exchange` loop into a package-level static `encode` in `HttpManager`, which wraps `UnsupportedEncodingException` in `IllegalStateException`. `getUrl` will call it and add `?` only when the query is non-empty. One side effect is that keys in cache URLs are now encoded too. For ordinary ASCII names the result is the same, but a key with special characters would get a different cache entry than before.

Tests should check that `encode` skips nulls, encodes both keys and values, and joins pairs with `&`. `getUrl` should have no trailing `?` when there are no non-null params. A reply that is not ok should reach the listener as a null result without calling `parse`. Any other `BaseRequest` subclasses also need to move to the new `parse` signature, so they still need a look.